When the main screen is recreated, for example after rotating the device, the restored tab fragments are ignored. A second copy of the orders tab then gets added on top of the first. After recreation each tab should have exactly one fragment, and the selected tab should be visible.

Today switchToFragment looks only at the in-memory `fragments` map to decide whether a tab's fragment exists. On recreation the FragmentManager restores the fragments it had. The new activity's map starts empty, so the method builds a fresh fragment and adds it to R.id.layFrame. The restored copy stays in the manager. It is never hidden, because the map doesn't know about it, so two orders fragments stack. The fragments are also added without a tag, which means there is nothing to look them up by.

I'll tag each tab fragment with "tab" plus its position when it is added. At the top of switchToFragment I'll loop over viewModel.getTabs(), look up each tag with findFragmentByTag, and put any hit into empty slots of the map. The hide loop then covers restored fragments too, and the existing show branch reuses them. I chose this over clearing the manager or skipping the add when savedInstanceState exists, because it keeps the restored state and needs no extra path. The test should recreate the activity, count one OrderProcessIndexFragment in the manager, and check that fragments.get(0) is visible.